The screen tests carry outline codes such as H6, I2, I9 and F1. These codes are prefixed to the test method names (h6_withdrawToBankCardWithPayPassword) and open the class Javadoc. They come from a numbering scheme that means nothing to someone reading a test report or the source. Tests should be named and described only by the behaviour they check, so the names read cleanly.

In the withdraw tests every @Test method starts with h6_, and the class Javadoc opens with "H6" before the Chinese sentence about withdrawing balance to a bank card with the pay password. The same pattern runs through the sibling classes. ProfileTest uses i2_, MessageTest i9_, FeedbackTest i13_, InvitedTest i10_, PushJobsTest a7_, MallJobsTest f1_, BalanceToIntegralTest h10_, MySummaryTest i1_ and AddressTest i8_. The codes add noise and tie the suite to a numbering that readers cannot look up. The part after the prefix already says what each test checks, for example wrongPayPasswordIsRefused or noBalanceNoWithdrawal. So I drop the prefix and the leading code in the comment and change nothing else. Bodies, setup and assertions stay exactly as they are.

I do this across all the screen test classes in one pass, not just this one, so the naming stays consistent. Before renaming I check two things. First, that no two methods in one class end up with the same name once the prefix goes. Second, that nothing refers to the old names by string, such as a run configuration or a filter in the build script. Those probably exist only for JUnit discovery, but they still need a look. No new test is needed. The suite should simply run the same number of tests with the same outcomes under the shorter names.